BofangActivity starts PlayerService2 with a bare number as the "MSG" command: the integer 1 stands for "play". Other places that send or read this command have to guess or remember what 1 means. The play request should use the player's shared, named command value, so sender and service cannot drift apart.

Right now, when playback starts in BofangActivity, the play image switches to zanting_up_down. The activity then builds an Intent carrying "url" (music.getYydz()), "MSG" set to the literal 1, and "hm" set to 0, and passes it to startService for PlayerService2. The service probably switches on "MSG", so the meaning of 1 lives only in whatever PlayerService2 compares against. That is the same magic-number habit being cleaned up elsewhere, where version checks against 19 become Build.VERSION_CODES.KITKAT.

I'll import com.cs.repeater.service.AppConstant and pass AppConstant.PlayerMag.PLAY_MAG instead of 1. I'm referencing the service-side constant rather than adding a local one in the activity, so both ends share a single definition. PLAY_MAG must still equal 1, or the service must compare against the same constant. I still need to check that and the other "MSG" senders. A test should confirm the Intent sent to PlayerService2 carries the same "MSG" value as before and that playback starts.